The networking factory class does not compile, because it refers to OkHttp's logging level type under a name the compiler cannot resolve. The app component now needs this factory to wire up event content loading, so it must build with unchanged BODY-level logging.

Right now `RestClientProvider` imports `okhttp3.logging.HttpLoggingInterceptor$Level` and uses that name in the client-building case. Javac treats the dollar form as a top-level class name, and OkHttp has no such class; `Level` is nested inside `HttpLoggingInterceptor`. So the reference does not resolve. That did not matter while nothing depended on this class, but `AppComponent` is starting to import `RestClientProvider` alongside the new storage and use-case providers, so it has to compile.

The simplest correct fix is to import `HttpLoggingInterceptor` and write `HttpLoggingInterceptor.Level.BODY`. A fully qualified name inline would also work, but it reads worse. Behaviour should not change: the same `BODY` constant still goes through the `qr.b_2.i` null check and into `provideClient.c`. A test should pin down that this factory case yields a client config whose level is `BODY`. Other factory cases in this class probably need a quick look for similar nested-type references.